The question-report and question-detail code in the knowledge-point detail screen is hard to follow. The current question is held in locals named `temp`, and in the detail view the child question is `temp2`. A reader cannot tell whether a given line reads the parent or the child question, and those two kinds of question take different answer paths. I want these locals to have names that say which question they hold, so the two cases are easy to tell apart when reading or reviewing. Behaviour, answer strings and displayed text must stay exactly the same.

Two places in the activity walk the question beans through throwaway locals. The loop that builds `myListData` goes over each entry of `dataQuestionList`. When `child_flag` is "Y" it takes every entry of `son_question_data` into a local called `temp`, and from that it fills a `MyReportBean`: `isRight`, the answer string, `score`, `sonTitle` and the father/son positions. The method that shows the selected entry takes `dataQuestionList[fatherPosition]` into another `temp`. When `sonPosition` is not -1 it also pulls the child into `temp2`. So one name means a child question in one place and a parent question in another, and `temp2` says nothing about what it is.

This matters because the two kinds of question behave differently. The comment in the loop already warns that child questions take the multi-answer path only for category 4, while top-level questions also send category 2 there. In the detail method the child branch prints the parent's title as "原文" and the child's title as "题目". With names like `temp` and `temp2` it is easy to read a field off the wrong object. I want the names to carry that difference.

My plan is a rename and nothing else. In the report loop, `temp` becomes `sonQuestion`, since it is always an element of `son_question_data`. In the detail method the parent becomes `question` and the child becomes `sonQuestion`, so the same idea has the same name in both places. I considered pulling the shared option-to-letter matching into a helper, because the same nested guid-matching loop appears four times. I am leaving that for later: it would change structure, and this change should read as purely mechanical. The same naming cleanup is happening in sibling files such as `DataHandleTools`, `AnswerTwoActivity` and `LlAdapter`, and I will keep each of those just as narrow.

The main risk is scope. In the detail method, `question` is declared before the `if(sonPosition==-1)` check. `sonQuestion` lives only inside the else branch, just as `temp2` did, so the parent stays in reach where the old code used `temp.work_name` and `temp.title`. Each of those must become `question.*`, not `sonQuestion.*`. In the report loop I need to check that `sonQuestion` does not clash with or shadow another local in that function. I also need to catch every use of `temp`, including the `Log.d` call that prints `category_name`. Otherwise the file either fails to compile or, worse, still compiles against some other `temp`.

Nothing outside this file should depend on these names, because they are method locals. Still, I will build the whole module, and I will grep for any leftover `temp`/`temp2` in the two methods.

Since behaviour must not change, a test should pin down the outputs rather than the code shape. For a child question that is not category 4, the answer should be "-1" when no guid matches and otherwise the matched index as text, e.g. "2". For category 4 it should be the concatenated indices, e.g. "02" for picks at 0 and 2. `fatherPosition` and `sonPosition` should be set to `i` and `j`. In the detail view the title should read "原文："+parent title+"\n\n题目："+child title. The my-answer and right-answer letter strings, the "暂无" and "您未作答" fallbacks, and the double-spaced book-detail list should come out as before for both top-level and child entries.